In the second area-selection screen, tapping a chip in the selected-areas row to remove an area drops it from the selection, but the matching entries in both area lists stay checked and the selected count does not change, so the screen contradicts itself. Confirming can also crash if the first area screen has already been destroyed.

Right now the row item's click handler only calls removeBean with the area id and then notifyDataChanged. Each area also carries a checked flag on its AdressBean, both in this screen's datas and in AreaSelectOneActivity.datas, and removeBean probably leaves those flags alone. That explains the stale checkmarks. The adapter is never given the new selection and tv_select_count is never updated, which explains the wrong count. I'll clear the checked flag on every bean whose getAreaId equals the removed one, in both lists, since the first screen's list is shown again after returning. Then I'll call adapter.update with datas and Constant.slectedList and set the count from the list size.

Separately, the confirm handler calls AreaSelectOneActivity.instance.finish() without checking for null. If the first screen has already gone away, that throws. A null guard is enough, and this screen still finishes itself either way. To test: remove a chip, then check that the list item and the first screen's item are both unchecked and that the count went down by one. Also check that confirming works when instance is null.